In the push-notification click screen, the intent that opens the main screen with the push payload is named `intent1`. That name says nothing about its purpose and reads like a placeholder. It should get a descriptive name, in line with the cleanup of unclear names going on across the app, and behaviour should stay exactly the same.

Right now `MipushTestActivity`, a `UmengNotifyClickActivity`, takes the custom body from the push message. It builds an intent called `intent1` aimed at `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, puts the payload under the "PUSH_MSG_DATA" extra and starts it. After that the screen closes, whether or not there was a payload. The only problem is readability: `intent1` hints at a numbered series that doesn't exist. I'm renaming it to `mainIntent` because that names where it goes, and I'm doing it in the same pass as the renames in the image pager, web view and Weex screens.

This is a pure local rename, so nothing outside the block depends on it. The target class, the flag, the extra key and the call to `startActivity` all stay as they are. I'm deliberately not touching the "PUSH_MSG_DATA" key string or the finish logic. `MainActivity` probably reads that key, so changing it would break the handoff. A test only needs to confirm the same thing as before: clicking a push still starts `MainActivity` with the payload under "PUSH_MSG_DATA" and then closes this screen.